If a workout set is removed and its exercise history is then requested, for example from a stale tap that arrives after the removal, the workout screen crashes. Asking for the history of a set that no longer exists should quietly do nothing, without showing history and without crashing.

Right now navigateToExercise in WorkoutViewModel looks up the set with fetchWorkoutSet(realm)!! and then reads workoutSet.exercise!!. When the set has just been deleted, the lookup probably returns null, and the force-unwrap throws. The function already returns early when currentWorkout() is null, so I'll follow the same pattern: swap both force-unwraps for ?: return. Then a missing set, or a set whose exercise is gone, simply leaves without emitting ShowHistory. I considered making the UI stop sending the tap in the first place, but a click that has already been dispatched can still race with the delete. Guarding here covers that too.

The test opens a workout and takes the ref of its single set with getWorkoutSetRef. It removes that set and waits until the stored workoutSetList is empty. Then it calls navigateToExercise and asserts that events does not hold WorkoutScreenEvent.ShowHistory. The test passing also shows that the call returns without throwing.